Fragments built on the base fragment can only reach their view binding through a `getBinding()` call. That makes Kotlin subclasses read awkwardly, and it does not match how the new and migrated screens expect to use it. Subclasses should read `binding` as a property, with the same rule as today: it is valid only between view creation and view destruction. Some subclasses also expect the base to offer `registerReceive`, `observeViewModel`, `clearFindViewCache` and `clearViewCache` to call or override. Those screens should compile without local workarounds.

Today the base fragment keeps a nullable private `binding`. It inflates it by reflection on the generic type's `inflate` method and clears it in `onDestroyView`. It exposes it through a public `getBinding()` that applies `!!`. The problem is mainly ergonomic: in Kotlin the natural form is a property, and migrated fragments such as the share screen want to write `binding.imageView`. The accessor function also clashes with any property called `binding`, so I can't simply add one beside it.

I'll rename the backing field to `_binding` and add a protected `binding` property whose getter does `_binding!!`. Access outside the view lifecycle still fails fast, and the contract comment stays true. Making it protected narrows visibility compared with the public function. Any outside caller of `getBinding()` will break, so I still need to search the project for callers outside subclasses. `onCreateView` and `onDestroyView` switch to the property and the field, and the order of observers, title views and then init does not change. ShareFragment and any other subclass calling `getBinding()` must be updated.

Some subclasses probably call `registerReceive` or `observeViewModel` on their view models, such as the history and image-list ones. I'll add both as thin aliases of `useRequest` rather than duplicating its logic. `clearFindViewCache` and `clearViewCache` become open no-ops so that overrides compile. A test should check that `binding` returns the inflated root during `onCreateView`. It should also check that reading it after `onDestroyView` throws, and that each alias behaves exactly like `useRequest`.